Renaming a file works only from the PDF viewer's bottom sheet. The dialog there asks for a new name, keeps the file's extension, refuses a name that is already taken, and then updates the viewer's own state. Other places in the app that have a file in hand cannot offer the same rename. They would have to copy the dialog and its rules. Other screens should be able to ask for a new name and rename the file in its folder with the same behaviour, and each should then update its own state. The PDF viewer must keep working exactly as it does now.

Today `onClick` dismisses the sheet and builds a `File` from `activity.filePath`. It takes the extension from the last dot, but only when that dot is past position 0, so a name like ".hidden" counts as having no extension. It then shows an `AlertDialog` with an `EditText`. On confirm it builds the new file in the same parent folder and renames only if that target does not exist and `renameTo` succeeds. After that it writes straight into the PDF activity's fields: `filePath`, `documentUri`, `title` and `fileNameText`. It then calls either `onFileRenamed` or, when `reader` is set, updates the reader's `Document` and `DocumentRecords` and rewrites the intent extras so that a recreated viewer reopens the renamed file. The dialog and those follow-up steps sit in one lambda, so no one else can use the dialog.

I want to split them. A static method will take any `Activity`, the `File`, and an androidx `Consumer<File>`, and call the consumer with the renamed file only when the rename really happened. `onClick` keeps every follow-up step unchanged, moved into the consumer. I could instead give the listener another constructor or mode for other screens, but that would keep the dialog tied to a listener built around a bottom sheet and the PDF activity. Copying the dialog elsewhere would let the extension and "already taken" rules drift apart. A plain static helper with a callback is the smallest useful seam.

Edge cases stay the same as now. An empty name, an existing target, or a failed `renameTo` never reaches the callback, so callers must not assume it always fires. I'm doing the same extraction in `AddShortcutClickListener`, which gets a static `pin` that takes an id, a label, an icon and an intent, with the "not supported" toast kept inside it. The screens that will call these helpers still need a look to wire them in.

Tests should cover the following. A rename keeps the extension and lands in the same folder. The callback gets the new file. Nothing happens and no callback fires when the target already exists. In the PDF viewer path, the intent extras and the document record still name the new path. The doc reader tests each build the same path-and-name intent inline, so a shared helper for it would make it easier to add rename cases there.